The codeless touch listener factory depends on app-level helpers: an app analytics logger, an app number parser, and app-side event binding and view utilities. Codeless event handling belongs to the Facebook SDK's app-events layer, so this listener should rely only on that SDK's own types for bindings, view inspection, parameter extraction, price normalization and logging. Today it cannot be used without those app classes. Behavior should stay as it is. The earlier touch listener still decides the result of onTouch, `_valueToSum` is still stored as a double, and events are still logged off the main thread.

Today CodelessListenerFactory builds a CodelessTouchListener from an app-side CodelessEventBinding. The constructor reads the host view's existing touch listener through CodelessViewUtils and keeps the root and host views behind WeakReferences. On a touch it takes the event name and builds parameters through CodelessEventParameters.extractParameters. It then rewrites `_valueToSum` from a string to a double using NumberParser.parseDouble. Finally it logs on FacebookSdk's executor through FacebookEventLogger.getInstance. So a class that lives next to the SDK's codeless code depends on app packages such as analytics.events, app.config and app.input, and that coupling is the problem.

The fix is to point each dependency at the SDK's counterpart. The binding type becomes EventBinding. The existing-listener lookup becomes ViewHierarchy.getExistingOnTouchListener. Parameter extraction becomes CodelessMatcher.getParameters, called with the same binding, root and target arguments. The numeric conversion becomes AppEventUtility.normalizePrice. The logger becomes AppEventsLogger.newLogger on the application context. I could instead keep thin app wrappers and inject them. That keeps the coupling the task wants gone, and the SDK already has the same operations, so direct use is simpler.

Edge cases deserve a look. normalizePrice may not treat odd strings the way NumberParser.parseDouble did, for example empty or localized values, and I need to check what it returns in those cases. AppEventsLogger.newLogger builds a fresh logger on each touch, while getInstance probably reused a single one. That is probably fine because the call runs on the executor, but I should confirm that creating loggers is cheap. The weak references can still be cleared before a touch arrives, and that guard has to stay as it is. The original listener is still read before this one replaces it, so the earlier handling keeps deciding onTouch's result.

Other code needs to change too. Anything that calls createListener with a CodelessEventBinding has to pass an EventBinding now. If CodelessEventBinding, CodelessViewUtils and CodelessEventParameters have no remaining users after this, they can probably be deleted, but I need to check that first. A similar cleanup elsewhere drops a ParameterCounter helper in favour of calling getParameters() directly, which fits the same direction of removing indirection.

Tests should pin down several things. A touch on the bound view logs the binding's event name with the parameters CodelessMatcher produces. A string `_valueToSum` ends up stored as a double under the same key. The outcome of the original touch listener is still what onTouch returns. When either weak reference has been cleared, nothing is logged and nothing throws.